When a message's XVM header is replaced, whether by direct set, by deserializing, or by lending another header, the old header object is only cleared and never released. Since headers are reference-counted and lent headers are acquired, these replacements leak ownership counts and pooled instances. Replacing a header should give up the previous one properly, consistently across all monitoring message types.

Today, in setXvmHeader, the deserializer-based setter and the lending setter of SrvMonAppEngineActiveMessage, a non-null existing _usrXvmHeader gets clear() called on it and the field is then overwritten. Clearing resets the fields but keeps the reference count. The lending path calls val.acquire(), and sibling comments say clearXvmHeader disposes the header, so ownership is clearly meant to be counted. Dropping the reference after a mere clear() means the count this field held never comes back down. Worse, if the old header is still shared elsewhere, clear() wipes data another owner is still reading.

The fix is to call dispose() instead of clear() on the outgoing header in each replacement path, matching what clearXvmHeader probably already does. I also update the javadoc on setXvmHeader, since it currently says the header is cleared rather than disposed. The same pattern repeats across many generated message classes, and each one needs the same edit. A test should lend a header to a message, replace it, and check that the lender's copy keeps its data and that the reference count returns to the lender's share only.